The balance-history row binding no longer builds. Its imports point at packages that no longer hold the history item or the toast utilities. The body also relies on the row's item, its transaction details, its income/expense sign and a start-drawable helper, and none of these currently resolve. As a result the history list cannot render its rows. The binding should compile against the current packages and show each flat history item the way it did before. The binding's logic itself should stay as it is.

The binding imports BalanceHistoryItem from history and ToastUtils from ui. The item now lives in balance and the utility in utils, so both imports are wrong. The body is probably also written against members that do not exist on their receivers: a balanceHistoryItem on the base binding, transaction and accountingType on the item, and a five-argument setDrawableStart on ToastUtils. The secondary constructor also qualifies mapBindings through ViewDataBinding. Because the class extends ViewDataBinding, I can call the inherited static mapBindings unqualified and keep the same arguments.

I could rewrite every use site in the body. I'd rather leave the binding logic untouched and add small private adapters at the bottom of the file. The row's item becomes an extension property on the base binding, imported under the alias BaseTransactionItemBinding and backed by its existing mItem field. setDrawableStart forwards to setDrawable with the same view, drawable, width and height, and passes 0 as the last argument, so the flags value it receives is ignored. I suppress the unused-parameter warning and note this in its KDoc. The transaction and accountingType extensions come from the transactions package, so I import them there. They read the operation name into OperationTypeEnum, or null for an unknown name. They give the unsigned amount and treat a negative amount as EXPENSE. The TransactionTypeSwitchMap helpers map these enums to case numbers.

Edge cases worth testing: an operation name the enum lacks should give a null type, so the row still renders. A zero amount should count as income. The amount string should have no sign and no trailing zeros. A test should pin down that setting and reading the item round-trips through mItem. It should also check the drawable call ends up in setDrawable with the width and height unchanged.